The success callback that loads resources mixes the first-load and load-more cases in one compound condition, which makes it hard to see when the load-more spinner stops. Restructure it so the two paths are clearly separate. Behaviour stays the same: load-more always ends its spinner, and its items still appear if the first load never built the list.

Right now the callback enters the build branch when `refresh` is false or when `mAdapter` is not yet initialized. Inside that branch it calls `finishLoadMore` only when `refresh` is true. Otherwise it calls `finishLoadMore`, appends to `contentList`, and notifies the adapter. In this callback `refresh` being true means load-more, which makes the combined condition hard to follow. The conditional `finishLoadMore` buried inside the build branch is easy to break. I want to branch on `refresh` alone. False appends and calls `_renderContentRecycler`. True always calls `finishLoadMore`, appends, and then either notifies the adapter or builds it if the first load failed. That is the same behaviour, laid out by case.

I'm switching to `::mAdapter.isInitialized` inside the anonymous callback object. I should confirm it compiles and resolves to the activity's lateinit property. In the fragment's banner callback I'm moving its finish calls so they run before the result check, whatever the outcome. A test should cover load-more with and without an existing adapter and check that the spinner stops in both cases.